The sample filter factories in SampleFilters are named a(), b(), c(), d() and e(), so call sites read as opaque letters, and you have to open each doc comment to learn which look you get. Give each factory a name that describes the effect it produces (black and white, cool and airy, punchy, faded warm, sepia), and update the callers so the preview code says which filter it applies.

Today SampleFilters exposes five public static factories with single-letter names. Each builds a Filter from sub-filters: saturation, contrast and tone-curve stages. Only the Javadoc says what each one looks like. In MainActivity the previews assign them to variables like Hudson, Lomo and ExpertIfr14, which tell you nothing about the factory behind them, and effect5Filter and effect6Filter are just as unhelpful. So the letters are the only link, and it is easy to mix them up. I want to rename each method after its doc comment. a becomes getBlackAndWhiteFilter, b getCoolAiryFilter, c getPunchyFilter, d getFadedWarmFilter and e getSepiaFilter. The get prefix matches how the class is already used as a set of factories. I am leaving the bodies untouched, so each call still builds a fresh Filter with the same sub-filters in the same order.

The rename breaks every caller. MainActivity's thumbnail preview block needs all five calls updated, and each preview keeps the same filter it had before. I still need to search for any other references to the old names. I am not adding deprecated aliases for the letter names, so anything left over becomes a compile error. The local variable names in MainActivity are out of scope. A useful test would check that each renamed factory produces the same output on a small bitmap as before. That pins down that only the names changed.